The background image view has three problems. When the crop rectangle is offset, the square crop it produces is taken from the wrong place. A failed low-resolution decode of a large file can crash the app with an out-of-memory error. Image URLs that carry a prefix come out malformed, and the extension check can fail to match. Crops should stay inside the crop rectangle, decode failures should be tolerated, and rewritten URLs should be correct.

When making the square crop, the code centres along the longer side. It does that with `extraWidth` or `extraHeight` alone and forgets the crop rectangle's own origin. In the wide case the x offset is just `extraWidth` while y uses `cropRect.top`. In the tall case x uses `cropRect.left` while y is just `extraHeight`. Any rectangle not anchored at zero on that axis gets cropped from the wrong area. The fix is to add `cropRect.left` or `cropRect.top` to the centring offset so both axes are measured from the rectangle. The decode with `inSampleSize = 20` catches only `Exception`. `OutOfMemoryError` is an `Error`, so it escapes, and I'll add it to the multi-catch. `sourceHttpBitmap` then stays null, and later code probably needs a look to make sure it handles that.

In the URL rewrite, `HttpConfig.imageUrl` is prepended before `substring(3, …)`. That strips three characters from the base URL instead of from the matched prefix. I'll swap the order. The extension pattern ends in a literal `\/i`, which looks like a leftover JavaScript flag. As written, `.gif` only matches when followed by "/i", so I'll drop it. Tests should cover an offset crop rectangle, URL output for a prefixed match, and matching a plain `.gif`.